On the duplicate screens (videos, images, audio, documents, other files), the "selected size" total is wrong. Checking a file adds a huge, meaningless number instead of the file's size, so the space users expect to free is misleading. The cleaned counter is also wrong: very large totals should shrink to a smaller text size, but they stay at the medium size and can overflow. Each screen should also keep a reference to its list's layout manager so other code can reach it. Selected totals should match real file sizes, and the counter should fit at every magnitude.

Every place that changes the selection calls AppState.addSelectedSize or removeSelectedSize with entry.getModified(). That is the modification timestamp, not the byte size. The selection rebuilds in this activity pass it for each selected entry after the first in a group, and so do VideoSetAdapter, AudioGroupAdapter and the other duplicate activities. The fix is to pass getSize() in all of them, adds and removes alike. If only some paths switch, the running total drifts when a file is added one way and removed the other. I still need to search the rest of the project for any other addSelectedSize or removeSelectedSize caller that uses getModified.

The cleaned-count text sizing tests countDigits > 4 first and only then > 7. Any value with more than seven digits already matches the first branch, so the 20sp branch can never run. I could reorder the branches, but bounding the first one to five through seven digits fixes it with the least change and makes the ranges explicit. Every activity has the same copy of this block, so each one needs the same correction.

The rebuild methods create a new LinearLayoutManager inline and drop it. I'll assign it to a layoutManager field as I set it on the RecyclerView, probably so other code, such as scroll-position handling, can use the current instance. I need to check that the field is declared in each activity. Tests should check three things. Selecting and then deselecting an entry returns the total to where it started, and the change equals getSize(). A count of five to seven digits gets 35sp. An eight-digit count gets 20sp.